The generated binding classes (LoadingStateBinding, FiveTextBinding, ThreeTextBinding and others) read their mapper through androidx.databinding.h_2.a in their static inflate and bind entry points. That reference is hard to follow and does not read as the binding utility. Each entry point should instead name the utility's mapper field clearly, with the same behaviour, so the generated code is readable and maintainable.

Today every static inflate and bind overload that takes no component in these binding classes reads a DataBinderMapperImpl from androidx.databinding.h_2.a into a local named mapper and never uses it. In LoadingStateBinding the comment says that reading the mapper ensures the binding utility class is initialized. Then the method forwards to the overload that takes a null component. The read is kept only for that side effect. Nothing is wrong with it, but h_2.a does not say what it is, and the comment only makes sense if the reader knows h_2 is the utility holding the mapper.

I plan to point every one of these reads at androidx.databinding.DataBindingUtil.sMapper. I will not drop the reads, because the point is the class-initialization side effect. The forwarding calls, the nulls passed, and the comments stay as they are. The same swap has to be made in every binding class, across all the overloads. That includes FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding and PollingSubHeaderBinding, plus others. I still need to check that sMapper is reachable from these packages and has the DataBinderMapperImpl type. A test should inflate and bind each layout and confirm that the result is non-null and equal to what it was before.